The click listener for enabling GPS from the alert dialog, like its sibling listeners, uses parameter names such as paramMainActivity, paramDialog and paramView. These names are noisy and hide intent. Parameters should be named after the fields they set or the role they play, so the listener classes are easier to read and maintain.

GpsEnableClick takes a MainActivity and a Dialog and stores them in the activity and dialog fields. Its onClick(View) then sends an AlertDialog analytics event labelled bt_MA-CheckGPS_ActiverGPS. The parameters are called paramMainActivity, paramDialog and paramView. Those names say nothing beyond the type. I want to rename them activity, dialog and view, to match the fields they fill. The assignments already go through this., so shadowing the fields is not a problem. Nothing else in the class changes. The view argument still goes unused in the visible part of the body.

I am applying the same convention to the other listener, runnable and callback classes, for example GpsRefuseClick, PenseePickClick, RecipientItemClick and AnimationFinishCallback. AnimationFinishCallback assigns the field without this., so it must gain this. once its parameter shadows the field, or the final field would be left unassigned and the class would not compile. Behaviour should not change. A build plus a tap on the GPS enable button, checking that the same analytics event fires, is enough.